ZkCodec.parsePacket relies on helpers with unclear names for its error message and its length check, so it is hard to tell what the parser guarantees. The call sites should say plainly what they do, and packet parsing should behave exactly as before.

parsePacket rejects any totalLen below 8 with a ZkException. That message is built through TextFormat.concat. The method then reads the four header shorts and calls j1.h_2.t(totalLen, b.length) before Arrays.copyOfRange(b, 8, totalLen). The name hides the purpose of that call, and it matters. Arrays.copyOfRange pads with zeros when the end index passes the array length. Without a range check, a totalLen larger than the buffer would quietly produce a padded payload. I will use Kotlin's ArraysKt.copyOfRangeToIndexCheck, which states that intent, and build the message with ordinary string concatenation. That lets the util.TextFormat import go. I will not fold the check into the copy, so the failure still happens before any copy.

The same cleanup runs through the sibling value classes: ZkPacket, ZkRecord and VersionInfo move to Intrinsics.areEqual and inline hash steps. Tests should pin these cases: the exact Thai message and the exception when totalLen is under 8; an empty data array when totalLen is exactly 8; an exception, probably an index error, when totalLen exceeds b.length; and a payload that stays unchanged after the receive buffer is reused.